The fragment collectors, observers and handlers check values for null through a helper class, ee.g_2, whose methods have one-letter names such as g, i, j and O. The name says nothing about what each call checks or what it throws on failure, so anyone reading the phone onboarding collector, or similar code elsewhere, has to look up the helper to follow the flow. These calls should use the standard Kotlin null-check intrinsics, whose names describe what they do. Runtime behaviour must stay the same in every branch.

Today PhoneOnboardingCollector reads `this.fragment.binding` in every branch and passes it to `ee.g_2.g` before casting it to FragmentJuniorOnboardingPhoneBinding. It passes the success phone string and the error's exception to `ee.g_2.j` with a name, "phone" or "exception". When the confirmation sheet's `errorHandler` is null, it calls `ee.g_2.O("errorHandler")` and then `throw null`. The logic itself is fine. The trouble is that none of these names tell a reader whether a call asserts a binding, checks a named value, or reports an uninitialised property.

My plan is to map each helper to the Kotlin intrinsic it matches, one for one. `g` becomes `Intrinsics.checkNotNull`. `j` becomes `Intrinsics.checkNotNullParameter`, keeping its name string. `i`, used in the other observers on view fields, becomes `Intrinsics.checkNotNullExpressionValue`. `O` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Before I rely on this, I still need to check that each ee.g_2 method really performs the same check and throws the same exception type as its replacement. If one of them differs, the swap is not purely cosmetic.

There is a tempting alternative. `checkNotNullParameter` is applied to `str3` and `th`, which are locals read from a result object, not method parameters, so `checkNotNullExpressionValue` would fit them better. I am not making that switch. A strict one-to-one mapping keeps the exception type and message style exactly as they are now, and any tidying of which check fits each value can happen separately. For the same reason I keep `throw null` after the uninitialised-property call. It is unreachable, and the compiler would accept the else branch without it, but removing it is outside this task.

Edge cases stay where they are. If a value arrives after the fragment's view is gone, the binding check still throws. The comment says values are expected only while the view exists, and I am not changing that assumption. A SuccessResult whose pair has a null second element still fails at the "phone" check, before the sheet is built. An ErrorResult that reaches a sheet with no `errorHandler` still ends in a throw rather than silently doing nothing. The boolean branch still sets `actionButton.setEnabled` directly from the incoming value.

This is not one file's job. TransfersHomeStateObserver, PinOrIbanTransferCallback and PiggyBankActivityHandler use the same helpers on their bindings and view fields, and more files probably do too, so I will make the same replacement across all of them in one pass. After that, ee.g_2 may have no callers left. Whether it can be deleted still needs a look, because it may serve other code.

A test should pin down that behaviour is unchanged. When the fragment has a binding, a Boolean sets the button's enabled state, and a LoadingResult turns the button's loading on. A SuccessResult turns loading off and opens the sheet with the phone from the pair's second element. An ErrorResult turns loading off and hands the exception to the sheet's error handler. With a null binding, each branch should still fail with a null-pointer error. With a sheet whose `errorHandler` was never set, an error should raise UninitializedPropertyAccessException naming "errorHandler".